In the cloud disk screen's upload file picker, legacy Excel files can't be picked. Separately, the app can crash after a file is chosen if its path can't be resolved. Both .xls and .xlsx files should be selectable, and an unresolvable selection should be ignored rather than crash.

The picker builds a list of allowed MIME types and then creates an ACTION_GET_CONTENT intent. One entry is "application/vnd.ms-excel application/x-excel", two types joined by a space inside a single string. No real type matches that, so old Excel files are probably filtered out. Splitting it into two separate entries makes each type count on its own. The other types in the list stay as they are.

In onActivityResult for REQUEST_SELECT_FILE, the result of HtFileUtils().getFileAbsolutePath(this, uri) goes into a non-null String. Resolving a path can fail for some content providers, and a null there would throw. I'll use the elvis operator with a plain return so the upload branch quietly does nothing. I'd have to confirm the helper is declared with a nullable return, or the elvis is dead code. That return also leaves the rest of onActivityResult, which looks acceptable here. The data!! is left unchanged and still needs a look.

A test should check two things: an .xls file can be picked, and a URI that can't be resolved to a path no longer crashes.